In DelayedTask, the RecyclerView and StaggeredGridLayoutManager members are used through opaque one-letter names like J, j0 and z0. That makes the animation-runner and gap-check branches hard to read and review. Callers should use descriptive names such as itemAnimator, postedAnimatorRunner and checkForGaps, with behavior unchanged.

In the animation branch, DelayedTask reads the RecyclerView's item animator through a field called J. After running the pending removals, moves, changes and additions, it clears a flag called j0. The next branch calls z0() on a StaggeredGridLayoutManager. From context, J is the item animator and j0 is the posted-animator-runner flag that stops the runner being posted twice. z0 is probably the gap-check routine.

This is a rename across the project. RecyclerView's fields and methods become itemAnimator, postedAnimatorRunner, childHelper, recycler and getChildViewHolderInt, and the layout manager's method becomes checkForGaps. Every access site has to move in the same step, including the updater, focus, accessibility and activity code. I'm not adding wrapper accessors, because they would keep the opaque names alive. Nothing is meant to change in behavior: the same animator is read, the same flag is cleared, and the same method runs. So the test that matters is that everything compiles. Beyond that, item animations should still run and gap handling in staggered grids should still work.